The visitor asset pass request screen writes the raw number 1029 as its form id in three places: the change log intent, the learn-message list call and the form submit call. Nothing ties the three together except a comment, so they can drift apart or be mistyped. The same is true of the other HelloEze form screens. Each form id should be defined once under a readable name and used everywhere that form is referenced, with no change in behaviour.

In this activity the literal 1029 goes to three places. It is the "formId" extra on the FormChangeLogActivity intent. It is the last argument of WelvoRiaCommonClass.addLearnMessageToList, which only runs when parentId is "0" and learnMessageId is not empty. It is the form id argument of helloEzeMethod.submitForm. The comment above submitForm asks for these to stay equal, but nothing in the code enforces that. The other form activities have the same problem with their own ids, such as 2006, 1024, 1005 and 1030. I am moving all of them to named constants in HelloEzeConstant and will use FORM_GUEST_ASSET_ENTRY_REQUEST here. A private constant in each activity would also work, but a shared class gives one list of every form id, and code outside the activity probably needs these ids too.

The constant must equal 1029 exactly, because the server and the change log screen key on that value. If it does, the existing comment stays correct. I still need to check that HelloEzeConstant is imported in this file, since some of the other activities gain an import for it. A simple test should assert that FORM_GUEST_ASSET_ENTRY_REQUEST equals 1029 and that the change log intent carries that value. Ideally it also checks that the submit path passes the same value to both addLearnMessageToList and submitForm.